On the receipt screen the cashier can collect payments and apply discounts, but nothing can be undone. Once a pay has been booked on the order, there is no way to take it back off, either in full or for part of its amount. Likewise, the discounts on an order cannot be cleared. Mistakes therefore stay on the bill. The cashier needs to be able to remove one or more collected pays, or remove every discount, and then see the order's bill reload with the correct figures.

The receipt presenter handles collecting pays, including the normal collect pay and the POS pay. Each one follows the same pattern: show loading, call the repository with a callback, and on success call getCloudCash(orderId) to reload the bill if the view is still attached. On failure it returns early if the view is gone, and otherwise hides loading and passes the error message to loadDataFailed. The presenter has no way to refund a pay or to clear discounts. The fragment is about to gain detail rows for pays and discounts, and it needs a presenter call to hand those actions to.

I'll add refund(orderId, refunds) and emptyDiscount(orderId) to the contract and implement them in the presenter using the existing pattern, so success and error handling work the same way as collecting. Each Refund carries the pay's id and type, plus the fee when only part of the pay is refunded, so the presenter only passes the list through. Reloading the whole bill through getCloudCash is simpler than patching local state, and it keeps the fees the server works out authoritative. The repository needs matching refund and emptyDiscount methods and the response beans. I refer to them by fully qualified name, which avoids touching imports beyond List.

As with the existing methods, showLoading is called without a null check on mView, so these calls assume the view is attached. A test should check that success triggers getCloudCash with the same orderId, that failure hides loading and shows the message, and that a callback arriving after the view detaches does nothing.